The blocking screen gives the user no way to log out. If they are stuck there, for example on an account they can't use, they have no exit. We want a logout action on the screen. It should call the login interactor's logout, show progress while the request runs, handle success, and report errors. Callers also need to be able to read whether the screen has actions.

Right now BlockingPresenter builds a list of buttons and hands it to viewState.showButtons. It keeps a CompositeDisposable that it disposes in onDestroy, and a private hasActions flag. It already holds loginInteractor and rxSchedulersAbs, but nothing calls logout. I'll add onLogoutClicked. It takes loginInteractor.logout(), moves it onto io with results on main through the ioToMain helper, and reports progress on subscribe. Success and failure each go to their own consumer class: LogoutProgressConsumer, LogoutSuccessConsumer and LogoutErrorConsumer, each holding the presenter. The subscription goes into compositeDisposable with rxkotlin's addTo, so onDestroy cancels a logout that is still running. I'm choosing addTo over hand-written add calls, and BlockingScreenCloseDispatcher gets the same cleanup: its SingleInternalHelper.a call becomes disposable.addTo(disposables).

The consumers probably need to read presenter state, so hasActions gets a public getter and keeps a private setter. The new consumer classes and the view methods they call still need to be written. Tests should check that the progress consumer runs on subscribe, that a successful logout and a failed one each reach their own consumer, and that destroying the presenter disposes a logout still in flight.